The board printer still paints through the old stone-painting class, which is being replaced by one shared point painter. The printer should go through the same painter as the on-screen board and tree, so printed boards match the screen and the old class can go.

Today BoardPrinter builds a StonePainter at the cell size sz and, for each point, paints the grid piece and then calls paintStone. It passes the point's colour, its flags with 0x601 masked off, the shared style key from StonePainter.styleFor(0), the label, and 0 for the board size. The replacement painter, Glyph, takes the same cell width in its constructor and keeps paintGrid. Its stone call is named draw and takes the same arguments in the same order. It also has a styleFor that maps a shared style to a negative key, so it cannot clash with the keys handed out by nextId.

So the printer change is only a rename of the type and the method, and I keep the 0x601 mask. Per Glyph's flag list that clears the highlight (0x1) and both ghost-stone bits (0x200, 0x400), so those still do not print. A test should print a small board with a label, a triangle and a ghost stone, and check that the label and triangle appear and the ghost does not. I still need to look for other callers of StonePainter.